An answer that consists only of generated images, with no text, shows nothing in the chat. Each such turn should show its generated images at the answer's aspect ratio and let a tap open the photos. Today an image-only reply looks like no reply at all.

Today `turns()` builds a turn's `Agent` only from `message.feedbackChannel`. An answer made of images alone probably carries no feedback channel, so its agent stays null and the row has nothing to draw. The agent also never receives the message's `imageIds` or `imageStyle`, so even a drawing composable would have nothing to show.

I compute the image list from `message.imageIds.orEmpty()`. When there is no feedback channel but there are images, I fall back to an empty `ResponseFeedback()`, so the answer still exists as an agent. That agent's id is empty, and a rating keeps matching on that id as it does now. The agent's kind becomes `MediaItem2.IMAGE_RESPONSE` when images are present and `TEXT_RESPONSE` otherwise, with `imageCount`, `aspectRatio = imageStyle` and the images passed through. The `message` field still comes only from the feedback channel, so an image-only answer has no text menu value. That needs a check. The row needs a `GeneratedImages` block that draws each image and opens the photos when one is tapped. A test should show that an image-only answer draws its frame, first while it is in progress and then once it is made, and that a tap opens the photos.